Translating a chat text bubble can crash the app. This happens when the translation result is shown for a bubble whose divider or translated text view is already in the translation container, for example after retranslating or when a view is reused. Showing a translation should work every time without crashing.

When a translation succeeds, the callback in TranslatableTextBubbleItem makes the divider visible and adds it to translationContainer. It then fills translatedTextView with the span, font size and link movement and adds that to the container too. Nothing checks whether these views are already attached. If the same bubble is translated a second time, or the item is rebound with the views still in the container, addView is called on a view that already has a parent. Android throws an IllegalStateException in that case.

I'll guard each addView with a getParent() == null check, so a view is only attached when it is detached. Visibility, text and status updates still run every time. The order comment still holds, because the divider is added first on the first attach and the order is kept after that. I could remove the views before re-adding them instead, but that churns the layout for no gain. One case still needs a look: a view attached to a different parent would be skipped silently. A test should translate the same item twice and check that there is no crash, that each view appears once in the container, and that the divider comes before the text.